CommDao.makeXmlFormatter opens an output stream for the target file and never closes it. Each call leaks a file handle, and the written file may stay locked or not be fully flushed. The stream should be released on every path, whether the transform succeeds or throws.

Right now makeXmlFormatter parses the source document and creates a FileOutputStream on saveFilePath as a local inside the try. It then runs the transform into that stream. Nothing closes the stream. The catch only prints the stack trace, so a failure in the transform leaves the handle open, and so does the success path. The comment already says the file is created or truncated before the transform runs. That part stays as it is. The only missing piece is the release.

I'll move the stream declaration above the try, initialised to null, and close it in a finally. The null check covers failures that happen before the stream is opened, for example during parsing. The close has its own catch so that a close error can't hide the real one. Try-with-resources would also work, but the current catch-all shape, with printStackTrace and nothing rethrown, is easier to keep with a plain finally. A test should check that after a failed transform the output file can be deleted or reopened.